The phone-screen check in the test helpers only accepts resource ids and resolves each with the activity's findViewById, so it cannot be pointed at a view inside one page of a pager or a fragment when the same id also exists on other pages. Tests for fragment and pager screens need to assert that exactly those views fit on a phone-sized screen. A saved picture of each checked screen is also wanted, so a layout can be looked at afterwards.

Today onPhoneScreen takes ids, measures and lays out the decor view at 360 by 640 dp, and then, for each id, looks the view up with screen.findViewById. It scrolls the view into place with requestRectangleOnScreen and asserts that it is shown, has a non-zero size, and ends within the height. With a ViewPager or fragment, findViewById returns whichever match comes first, which may belong to another page. So callers such as MatchFragmentTest and DiscoverIndexFragmentTest need to pass the views they already hold, like lists[0] and banner.

I'll add an overload that takes View varargs and holds the real work. The id version becomes a thin wrapper that resolves the ids and delegates, so the many id-based callers keep working. The assertion message then uses getResourceEntryName(view.getId()). That probably throws for a view with no id, so the views passed in should carry ids. I'll also call Shots.save on the root once it is laid out and before the loop, so a picture exists even when an assertion fails. The tests that call this overload should pin down that views found inside a particular page really fit on the phone screen.